MainActivity, the screen that lists shared links, is hard to read and maintain. Nearly every call is wrapped in redundant casts. `this` is cast to Context, string literals to CharSequence, and anonymous callbacks to their own types. The Ion request chains are cast to builder interfaces, and SDK callback types are written out with full package names inline. None of this changes behaviour, but it buries the logic and makes edits risky. The same noise runs through the other activities and fragments. I want the file rewritten in plain, idiomatic Java that behaves exactly as it does now.

The activity fetches the link collection from the server with Ion and clears the cached "links" table through QueryBuilder. It inserts the fetched JSON array and then reloads the list. It also loads cached links on start, and it binds a list adapter whose rows open a link on click and fetch a description on bind. The flow is fine. The problem is presentation. Every expression carries casts that the compiler either inserts itself or does not need at all.

The casts fall into a few kinds. `(Context)this` and `(Context)MainActivity.this` are widening casts, since an AppCompatActivity already is a Context. `(CharSequence)` applied to String literals and to `getString` results is also widening. `(SwipeRefreshLayout.OnRefreshListener)this` and `(AppCompatActivity)this` restate what the class already implements or extends. Wrapping a `new View.OnClickListener()` in a cast to the same type also adds nothing. The cast on `new FutureCallback<String>()` is worse than noise, because it is a cast to the raw FutureCallback. It discards the generic type, and it is probably what makes unchecked warnings appear. Removing it keeps the typed future from `asString()` in effect, so `setCallback` checks the callback's String parameter.

The Ion chains deserve care. They currently cast the result of `load(...)` to `Builders.Any.B` and the result of `setBodyParameter` to `Builders.Any.U`. I believe Ion's fluent API already returns those types from those calls, so a plain chain of `Ion.with(this).load(...).setBodyParameter(...).asString()` should compile to the same calls. I still need to confirm that against the Ion version on the classpath. If `load` returned something narrower, the chain would fail to compile rather than change behaviour silently, so a compile will settle it.

For the SDK callbacks I import DeleteCallback, InsertCallback, QueryCallback and Action from their packages. I use their simple names rather than fully qualified names, and I drop the self-casts on the anonymous instances. After that the Context import is unused and goes away. I will keep the anonymous classes rather than convert them to lambdas. Several overrides declare `throws JSONException`. Some of the interfaces may have more than one method; Action clearly does, since it has both onClick and onBind. Java source level is also a question. Lambdas would change the structure, not just strip noise, and the goal here is zero behavioural change.

The same cleanup should go into the sibling classes so the codebase reads consistently. MainMenu carries the same Context, DeleteCallback, ActionCallback and ResponseCallback casts. AddLinkFragment has the same pattern in its LayoutInflater, listener and ProgressHelper calls. Splash has a CharSequence cast, and GroupInfo casts to FragmentActivity for Glide. Imports left unused by that work, such as Activity and FragmentActivity, should be removed as well.

There is no new behaviour to test, so verification means showing that nothing moved. The project should compile cleanly with the unchecked warnings from the raw FutureCallback gone. A manual run should then pass through the same paths. A pull-to-refresh replaces the cached links, and a failed fetch still shows "Try again Later". Tapping a row with a bad URI shows "Invalid Link". Each row's description fills in, and falls back to "Name not Available" when the response can't be parsed. The floating action button opens the add-link sheet, and the analytics attach still runs in onCreate.